Some Russian comments in the Ship class are garbled: one Cyrillic letter shows up as a stray symbol, so notes such as the one on yLine and the healing lerp are hard to read. They should read as normal Russian so the intent stays clear to maintainers.

In Ship, the comment on yLine, which describes oscillations, and the comment on the healthOverload decrement inside the healing branch, which calls it a lerp increase of health, both show a wrong glyph where a Cyrillic letter belongs. This probably comes from the text once being saved or read under the wrong encoding. The code around these comments is fine. The healing logic adds healthOverload scaled by deltaTime and HEALTH_INC_SPEED to health while the absolute value of healthOverload is above 2f. Otherwise it applies the rest at once and sets healthOverload to zero. I leave all of that alone and only rewrite the two comments with the right letter.

I could turn the comments into English, but I keep the authors' language and just restore the text, as the Rocket comments get the same fix. The rest of the project should be searched for the same stray symbol in other comments. I also need to check that the file is saved as UTF-8 so it doesn't break again. Nothing that runs changes, so no behaviour test applies. A build, plus a search that finds no more stray symbols, is enough.